In SlamManager, the parameter of startSystemStopMonitor is spelled "isMonitorBreak", which reads as breaking out of something rather than a vehicle brake. It should read "brake" so the public API says what it does and readers and IDE hints are not misled.

startSystemStopMonitor takes a flag saying whether to watch for brake stops, but the parameter is named isMonitorBreak. The method calls stopSystemStopMonitor, builds a SystemStopMonitor with that flag, and starts monitoring. The misspelling shows up in IDE parameter hints and in the javadoc @param tag. I rename the parameter to isMonitorBrake and update its one use, where it is passed to the SystemStopMonitor constructor. Java parameter names are not part of the signature, so callers are unaffected and behaviour stays the same.

The @param description still says "break事件". I leave it, because that text probably matches how the event is named elsewhere in the project. I also leave SystemStopMonitor's own constructor and fields alone for now, though they may use the same spelling and could get a follow-up rename. A test has little to pin down beyond the project compiling. At most I would confirm the brake flag still reaches SystemStopMonitor unchanged.